The routine that wipes the config folder between test classes is copied into several test helpers and start tests. When it changes, every copy has to be edited the same way. We want a single shared cleanup that all test classes use, so they always clear config identically.

TickTestWorld carries its own static cleanConfig. It walks the config folder, sorts the paths in reverse so children come before their parents, deletes each one, and returns early if the folder is absent. ScreensDriver, ForgeStartTest, FabricStartTest and NeoForgeStartTest each hold the same body. Some tests borrow another class's copy, such as FabricModMenuTest calling FabricStartTest.cleanConfig, which ties unrelated test classes together. I'll move the routine into one public TestFiles class in the base package, delete the local copies, and have callers static-import TestFiles.cleanConfig. I'll keep the body as it is so the behaviour does not change.

In TickTestWorld, removing the method leaves Files, Path, Comparator, Stream and IOException unused, so those imports go. The client tests that static-import TickTestWorld.* still need a cleanConfig, so each adds the new static import. NeoForgeStartTest's @AfterAll method was itself named cleanConfig, so I'll rename it to clean to avoid a clash. A missing config folder should still be a no-op.